Placement lambdas call the placement scope through an opaque method named `i`. This hides what the call does and makes the layout code hard to read or review. The calls should read as `place`, matching the Compose `Placeable.PlacementScope` API, and placement behaviour should stay exactly as it is.

In `RowPlacementBlock.invoke`, the receiver is cast to `Placeable.PlacementScope`. It places `first` at `startX`. It places `second` at `startX + spacing`, and `third` one more `spacing` beyond that, all at y 0 with z-index 0.0f. Every call goes through a method named `i`, and that name says nothing about what it does. I am renaming the calls to `place` with the same four arguments. Nothing else changes: the coordinates, the start-to-start spacing and the comment about children landing at 8, 28 and 48 all stay as they are.

The `i2` lambda, which places a single placeable at 0,0, gets the same rename, so the two sites agree. Other call sites of `i` probably exist and still need a search. The `PlacementScope` declaration also needs checking, so that `place` with this signature resolves and nothing calls `i` afterwards. A test should lay out three children with a known `startX` and `spacing` and assert the x positions are `startX`, `startX + spacing` and `startX + 2*spacing`.